When a PinRealmModel is written to a Parcel and read back, for example when a pin is passed between screens, the restored pin comes back with scrambled fields or fails to unparcel at all. Every field, including the world country entity and the image bytes, should survive a parcel round trip unchanged.

The parcel constructor reads worldCountryEntity with readSerializable in its own slot, and a comment there notes that everything after it depends on writeToParcel putting a matching entry at that position. writeToParcel never writes that entity. It goes straight from pointRealmModel to id, lat, lon and the rest, so every later read is off by one slot. The comment I am adding near the end says context cannot be parcelled, and I take that to mean the constructor probably also consumes a slot between number and imageByte that nothing fills today. I still need to confirm that against the rest of the constructor.

My plan is to write worldCountryEntity with writeParcelable right after pointRealmModel and to read it with readParcelable using WorldCountryEntity's class loader. I prefer that to writeSerializable because the other nested models already go through writeParcelable. This assumes WorldCountryEntity implements Parcelable, which I need to check. For the context slot I write a null parcelable so imageByte lands where the reader expects it. A null worldCountryEntity is fine, because writeParcelable(null) writes a marker that readParcelable turns back into null. A test should round-trip a pin through a Parcel with the entity both present and null, and assert that id, lat, lon, pinStatus, markerId, number and imageByte all match.